Our data-binding classes call a project-local TextBindingAdapter to set TextView text, and it lives under several different packages depending on the file. I want every binding to use the standard data-binding text adapter from the androidx library instead. That gives one consistent helper across the codebase.

In NameTextBinding, executeBindings reads item.getName() and, when the dirty flags match 0x3L, passes the result to TextBindingAdapter.setText on nameText. That class is imported from adapters. Other bindings import a class with the same name from app.binding or app.adapters. This scattering is the problem. The androidx.databinding.adapters.TextViewBindingAdapter class offers a static setText taking a TextView and a CharSequence, so it can replace the local helper directly. I am not merging the local copies into one shared class, because that would keep a duplicate of library code. The name can be null when item is null. I assume the library setText handles null by clearing the text, but I still need to check that it matches what the local adapter did.

The same swap is needed in every binding that uses the local adapter. While I'm in those files, some need related fixes. WorkoutCardBindingImpl now reads getImage. ExerciseCardBinding now reads isCompleted. ProfileDetailsBinding now imports Program from a new package. Once nothing references the old adapter classes, they can probably be deleted. A test should bind an item with a name, then a null item, and check nameText each time.